ColorList and PointList each keep their colours or points in their own private Vector, separate from ListComponentBase, which they both extend. So the list contents sit in a different place in each subclass, and anything written against the shared base cannot reach them in one common way. Each list subclass should instead store its elements in one collection that the base provides. Apply, setData, bind, getItems and the array and conversion methods must keep their current behaviour, including clearing the list first, so that a null list still leaves it empty.

Today ColorList declares a private final Vector named colors, and every method works on it. apply clears it and then fills it with ColorComponent objects built from the ItemList. setData and bind clear it and refill it from float rows or from a ColorListSource. getColorArray copies it into a ColorComponent[] array, toAwtColors maps it to java.awt.Color, and getItems hands back the Vector itself. PointList does the same with its own private points Vector and FloatPoint2 objects. Each subclass keeps separate storage of the same kind, and ListComponentBase has no view of it.

I want the storage to live in one place: a protected items Vector on ListComponentBase that every list subclass uses. Then getItems in each subclass returns the shared collection, and base-class code can work on list contents without knowing which subclass it has. I could also add an abstract accessor to the base and keep the private fields. But every subclass already exposes its Vector through getItems, so a second private copy adds nothing. Dropping the private field and using the inherited one is the smaller step, and it rules out two Vectors drifting apart. The base class has to declare and initialise that field, non-null, before any of these methods run. I still need to check that it does, and that no other subclass already declares a field with the same name that would hide it.

The behaviour must not change. apply and setData still call removeAllElements before they add anything, so a null ItemList still empties the list. getColorArray still builds a ColorComponent[] array, so the ArrayStoreException note stays true. getItems now returns the shared Vector, so callers that hold it and change it affect the component exactly as they did before.

I have to change every reference in ColorList and PointList, because one missed reference to the old name would no longer compile once the fields are gone. Other ListComponentBase subclasses probably need the same conversion, and I still need to check them. A test should check several things. After setData, getItems is the same Vector that getColorArray and toAwtColors read. apply(null) after setData leaves the list empty. bind copies the RGB values in order. The same checks should also run against PointList.